The request-parameter maps in UserCenterFragment (order status counts, coupon count, user info) are raw Map/HashMap. Across the app these parameter maps use mixed types, so callers and the API service no longer agree on types. Make every request map a consistent String-to-Object map so the code compiles cleanly without unchecked warnings.

In UserCenterFragment, getOrderStatusNum, getCouponNum and getUserInfo each build a raw Map with new HashMap() and put String values into it, such as "orderStatus", "couponStatus" and "companyId". The maps then go to methods on RetrofitClient's getNewApiService(). Raw types compile with unchecked warnings. They also hide mismatches. Elsewhere in the app the same kind of map is declared as Map<String, String> or Map<String, List<String>>, and some callers put integers into it, such as currentPage, deleteStatus and itemsPerPage. So the only element type that fits all of them is Object.

I will declare each map here as Map<String, Object> built with the diamond HashMap<>. Every other fragment, dialog and provider that builds one of these maps needs the same change. The API service signatures probably need to accept Map<String, Object> too, and I still need to check that. I will leave the values as they are, so the requests still carry the same keys and strings. A compile of the whole module with unchecked warnings enabled should show none left from these call sites. Note that WithdrawCashFragment and WithdrawalDetails still use a raw new HashMap().